The production table panel assumes every production takes exactly two columns, and that number is hard-coded in several places. These are the header start offset, the array widths for the global and per-period models, and the column offset step. If the number of sub-columns per production changes, these places drift apart and the table breaks. The width should come from one authoritative definition tied to the production type, so the layout stays consistent.

Right now the panel repeats the literal 2 in four places. buildHeader computes the start of the production columns as model.getColumnCount() - productionList.size() * 2. The global model sizes its single row as columns.size() + productions.size() * 2. The per-period model computes totalCols the same way, and the fill loop advances colOffset += 2 after each production. Each production writes into colOffset and colOffset + 1, so the two sub-columns are implicit everywhere. If someone changes that count in one spot and forgets another, the header lands in the wrong place or the arrays are sized wrong. The likely result is an ArrayIndexOutOfBounds error or misaligned cells.

I want the count to live on TypedProduction as NB_SUB_COL, because that is the type each group of columns describes, and all four sites should reference it. A local constant in this panel would also work, but keeping it on TypedProduction lets other code that lays out production data share it. The constant must exist on TypedProduction with value 2, and that class probably still needs a look. The explanatory comments mentioning "two per production" remain correct for now. A test should pin down that both models have columns.size() + productions.size() * NB_SUB_COL columns. It should also check that the header's first production column matches, for example 1 for the calculated model with 6 productions.